When a user opens the membership benefits list, closes it and opens it again, every privilege row shows up a second time, and each further reopening adds more copies. The list should show each benefit exactly once, no matter how often it is reopened.

In MembershipFragment, addPrivileges builds one view per LocalizedLabels entry and appends it to the privileges container. Its own doc comment says the container is never cleared, so each time the benefits view is shown again, another full set of rows is appended. The fragment already keeps a privilegesLoaded flag, so the simplest fix is to return early when that flag is set and just run fadeInPrivileges on the rows already there. Clearing the container and rebuilding it would also work, but it throws away views that are still valid and repeats the inflation on every visit for no gain. I still need to check that privilegesLoaded is set after the first build and is not reset when the popup is dismissed. If the privileges can change between openings, the early return would show stale rows. That probably doesn't happen here, but I should confirm it.

In ProfileSettingsJobsTest, the existing benefits test waits until allPrivilegesListContainer has children. I will record that child count, go back, tap benefits again, and assert that the container is visible and its child count is unchanged. That check directly pins down the duplication.